Contact presence does not work yet. Turning a stored index or a NOTIFY status into a presence state just throws an unsupported-operation error, so favourites cannot show whether a contact is available, busy, away or offline. Presence should be read from NOTIFYs and shown with the right icon.

Right now PresenceState is a bare class, and its only method, fromIndex, throws UnsupportedOperationException. So anything that restores a state from an index fails, and nothing turns the status text of a NOTIFY into a state. The manager and the icon lookup need a fixed set of states to store in their map and to switch over. I am making it an enum with AVAILABLE, BUSY, AWAY and OFFLINE in index order. I don't want a class with int constants, because the icon code switches on the state. fromIndex becomes values()[index], so the declaration order is now part of the contract. An index out of range still throws. Each state carries the name a NOTIFY uses for it: the PIDF basic status "open" or "closed", or an activity such as "busy" or "away".

fromName matches that name without regard to case. An unknown name, and also null, falls back to OFFLINE, so a strange NOTIFY never breaks presence handling. Tests should pin down the index order, that "OPEN" and "open" both give AVAILABLE, that "closed" gives OFFLINE, and that unknown text and null also give OFFLINE. PresenceIcons and PresenceManager change with this to use the enum.